Ability cooldowns are stored as absolute end ticks in static maps, and those entries outlive the server. After a world is stopped and another is started in the same game process, the ticks start again, so players can hit long phantom cooldowns. Stale cooldowns should be forgotten when a server shuts down.

PhoenixBowAbility keeps a static COOLDOWN_END map from player UUID to the tick when the cooldown ends. It checks it with a strict comparison, so the ability is usable again on exactly the end tick. Because the map is static, it lives as long as the JVM, not the server. In singleplayer, quitting one save and opening another keeps the old entries, but the new server counts its ticks from 0 again. An end tick taken from a long-running world can therefore sit far in the future, and the player stays locked out. I could rebase the stored ticks or key them per world. Clearing the map on ServerLifecycleEvents.SERVER_STOPPED is simpler, and the cooldowns would not survive a restart anyway.

I register the listener in a static initializer, which probably runs when the class is first used. That is fine, because it only has to fire for servers that actually filled the map. The other cooldown holders need the same treatment: GriffinSpear, ThorWrath, CrystalStaffStun, AncientTrident and DanzleifTyrfing. Their doc comments that say entries are never removed need updating too. A test should set a cooldown, fire the stopped event, and check that the player is not on cooldown on a fresh tick count.